After the completed-agreement screen is recreated from saved state, for example after a rotation or process restore, it no longer tracks the agreement upload. The upload still runs in the background, but the screen stops reflecting its progress or failure. The screen should track the upload every time it is created, while the upload work itself is still scheduled only once.

In onCreate, AbstractCompletedAgreementFragment puts two things behind the savedInstanceState == null check: scheduling AgreementWorker and building agreementUploadWatcher. On a restore, the check skips both. Skipping the schedule is right, because the work is already queued under getWorkTag(rentalId). Skipping the watcher is a bug. It is tied to lifecycleScope, and a recreated fragment has a new lifecycle, so the new instance never gets a watcher and the UI loses upload state. The field is probably left uninitialized or null on that path, which deserves a look where it is read.

The fix keeps AgreementWorker.schedule inside the first-creation branch and moves the AgreementUploadWatcher construction out of it, so it runs unconditionally. requireContext() then has to be hoisted above the branch so both uses can share it. The initial state still depends on NetworkUtils.isInternetAvailable: Upload(0, 100) when online, Error(0) otherwise. On a restore that is only a starting value, and it presumably updates once WorkManager reports the real state. The comment needs rewording to match. A test should recreate the fragment with saved state and check two things: a watcher exists and observes the rental's work, and the worker is not scheduled a second time.